The RecyclerView padding helpers have misleading names. The one called "top" changes a horizontal edge, and in this topups screen the paddingEnd value goes to a "left" setter and paddingStart to a "top" setter. I want names that say which edge they set, so bindings read correctly.

In RecyclerViewBindings, setPaddingTop passes its value as the first argument of setPadding, which is the left edge, not the top. setPaddingLeft keeps getPaddingLeft() as the first argument and applies its value elsewhere, probably the right edge. That needs a look. In this binding, topupList gets paddingEnd through setPaddingLeft and paddingStart through setPaddingTop, so the names contradict both the values and the behaviour.

I will rename the helpers to setPaddingStart and setPaddingEnd rather than change what they do. A behaviour fix would shift padding in every screen that uses them. The rename has to reach every caller: RentalBinding, ScootersListBinding, FragmentParkingsBinding, PricingFragmentBinding, FragmentCheckListBinding and others, plus any layout attribute names bound to these helpers. The dirtyFlags conditions and the arguments stay the same. setPadding uses absolute left and right, so "start" and "end" are probably not mirrored in right-to-left layouts. A test should check that each list gets the same padding values on the same edges as before.